The ad load callbacks in RewardedLoadListener name their parameters p0, which tells a reader nothing about what they hold. Give them descriptive names in this listener, and in the matching interstitial listeners, so the logging and caching code reads clearly. Nothing about how it runs should change.

RewardedLoadListener overrides onAdFailedToLoad and onAdLoaded from RewardedAdLoadCallback. Both take a parameter named p0. On failure it logs p0.message, clears AdManager.rewardedAd and calls onFailed. On success it caches p0 in AdManager.rewardedAd before calling onLoaded. A generic name like p0 hides that one parameter is a LoadAdError and the other is the loaded RewardedAd. I'll rename them to error and ad. Kotlin only warns when an override's parameter names differ from the supertype's, and names like these are a common choice.

This is a pure rename. The log text, the cache clearing, the order of caching before invoking the callback, and the callbacks themselves all stay the same. For consistency I'll apply the same naming to InterstitialLoadListener's two overrides and to onAdFailedToShowFullScreenContent in InterstitialContentListener. Callers outside these classes probably pass arguments by position, so they should need nothing, but named-argument calls are worth a quick check. There is no behaviour for a test to pin down beyond making sure it still compiles.